OriginWebActivity, the plain browser screen, imports several helper classes from short package paths: eventbus, http, log and screen. It also calls MusicPlayer for background music and LogUtils for logging. Other screens in the module are now being moved onto the shared EventBus, OkGo, ScreenUtils and logging/music helpers, so this activity is out of step with them. It needs to resolve against those same libraries. Its behaviour should not change: the event registration, the share request for the activity id, the music start and stop, and the JS bridge responses all work as before.

Right now the activity imports EventBus and Subscribe from an eventbus package. ThreadMode, however, already comes from org.greenrobot.eventbus, so the imports are inconsistent with each other. The share call goes through HttpClient.get, layout sizing uses ScreenUtils from screen, onCreate and onDestroy call MusicPlayer.init and MusicPlayer.release, and the JS callback path logs the response JSON through LogUtils.e. Sibling classes such as BookSettingDialog, QuestionActivity and NicknameSignatureDialog are moving to org.greenrobot.eventbus, com.lzy.okgo.OkGo and app.util.ScreenUtils. This file should follow so the module uses one set of helpers.

The fix is mostly import swaps plus call-site renames. OkGo.get replaces HttpClient.get. The chained execute with JsonCallback<EmptyBean> is the same shape the other migrated files use, so I expect it to compile without changes to the callback. ScreenUtils.dpToPx keeps its name under app.util. For music I switch to MusicManager in app.util and keep the init/release pairing. For logging I use app.util.Logger, whose error method takes the place of LogUtils.e. I'm choosing those exact method names because they match how the rest of the codebase calls these helpers. I still need to confirm that MusicManager exposes static init and release and that Logger.error accepts a single String. Renaming in place seems better than adding adapter classes that keep the old names, because the other files in this migration import the libraries directly.

Edge cases are few. The onDestroy guard on isRegistered must keep working with the greenrobot bus. Since ThreadMode already comes from greenrobot, the @Subscribe methods should now line up with the bus they are registered on, and I need to check their annotations after the swap. SoundEffects, ActivityStack, AnalyticsUtils, JsBridge and the events.WebEvent import stay untouched. Other modules with the same imports have to change too; those are being handled separately.

To test, build the module to confirm everything resolves. Then open the page and check two things: a WebEvent posted elsewhere reaches this activity, and the share endpoint is hit with the activity id. Music should start on open and be released when the screen is closed. Finally, the JS callback should still emit the logged JSON and deliver it through sendToWeb.